The resume upload preview screen no longer matches its presentation layer. The view model now exposes its state as a property, not through a method. The state type and its fields have been renamed. The shared close top bar has new parameter names. The preview singletons also call the scaffold directly with `uiState` and `onIntent`, which the private, differently typed scaffold cannot accept. The screen should compile against the current view model, state class and top bar again. Its behaviour and its test tags for the title and close button should stay the same.

The screen currently collects state by calling `viewModel.stateFlow()` and passes a `ResumePreviewState` down through the scaffold, the content and the buttons. It reads `title`, `contents` and `isDeleting` from that state, plus `isLoading` and `isError`. The top bar is built with `ResumeCloseTopBar(title, onClick, titleTestTag, closeButtonTestTag)`. The sibling saved-resume and delete-resume screens are moving to a common shape. Their state types end in `UiState`, the saved-resume screen reads `resumeFileName` and `isError`, and the top bar is called with `onCloseClicked`, `titleTestSemantic` and `closeButtonTestSemantic`. The fragment also calls `viewModel.acceptIntent` now. So this screen is the one still written against the old surface. It will not compile once the state class and the top bar signature change.

The fix is mostly a rename. I import `ResumeUploadPreviewUiState` instead of `ResumePreviewState` and collect from the `viewModel.uiState` property. The top bar title comes from `resumeFileName`. The lazy list takes its items from `resumeImagesFilePaths`. Every check on `isDeleting` becomes `isDeleteResumeLoading`. For the top bar I keep the same test strings, "resume_upload_preview_title" and "resume_upload_preview_close_button", and pass them under the new parameter names. UI tests that look for those tags then keep working. I use named arguments throughout, as the sibling screens now do. That way a future reordering of the top bar parameters cannot silently swap the title tag and the close tag.

The scaffold has to change visibility from private to internal. The preview singletons object now calls `ResumeUploadPreviewScaffold(uiState = ..., onIntent = {})` directly. The alternative would be to give the public screen function an overload that takes a state and a callback. That would duplicate an entry point the real app never uses. Internal visibility keeps the scaffold inside the module while still letting previews and tests drive it with a fixed state. The in-file `@Preview` functions just swap to the new constructor. They keep the loading, default and error variants, and I update the comment that names the state type.

I have to keep the button logic exactly as it is. "Looks good" is disabled while the delete is in progress or while loading. "Remove resume" shows the loading state while the delete runs. "Upload other" is disabled during the delete. Only the field name behind the delete flag changes, not the conditions. The list keys stay index-based with a single content type, which is fine for a list of image paths. The default constructor of `ResumeUploadPreviewUiState` probably gives an empty path list. If so, the default preview shows an empty content area rather than crashing, but I should confirm the defaults.

Things I still need to check elsewhere. Does the view model really expose `uiState` as a StateFlow, so that `collectAsStateWithLifecycle` applies? Is the event class still named `ResumeUploadPreviewEvent` with `NavigateBackClicked.INSTANCE`? The fragment now matches on `ResumeUploadPreviewAction.ResumeUploadPreviewNavigateBack.INSTANCE`, so the action type has changed too, but this screen never touches actions.

For tests, a Compose test should render the scaffold with a fixed `resumeFileName` and check that the title tag shows it. Clicking the close tag should emit `NavigateBackClicked`. With `isDeleteResumeLoading` set, the looks-good and upload-other buttons should be disabled and the remove button should be loading. With only `isLoading` set, only the looks-good button should be disabled.